When a user asks for an OTP (for example from the forgot-password flow), the app opens the Enter OTP screen right away, before the SMS has been sent. It can end up opening that screen twice, or opening it even when sending fails. A failed send also gives no feedback. The OTP screen should open once, only after the SMS goes out, and a failed send should tell the user to try again.

In SendOtpApi, the code generates the four-digit randomNumber and then at once starts EnterOtpActvity with it as an extra, before the Volley request is even built. The response handling probably starts the same screen again once the send succeeds, which would explain the duplicate. The error listener is empty, so on a failed send the user sits on a screen waiting for an SMS that never comes, with nothing said. I'll drop the early startActivity and leave the success path to open the screen. I'll still check that it passes the same randomNumber under the "randomNumber" key. In onErrorResponse I'll show a long Toast, "OTP could not be sent, please try again", using the context already in hand.

The tests should pin down the success case: after the request settles, exactly one EnterOtpActvity intent is started, and its randomNumber matches the OTP in the SMS. They should also pin down failure: when the sendotp endpoint fails, the toast appears and no activity starts.